The dex picker heads are hard to read and maintain. The version picker's constructor takes an activity of an unclear type, the list reset calls an unnamed recycler method, and filtering reads a vague `mode` field from the generation picker. Version-to-generation lookup also goes through an older store. The version head should use the standard activity and recycler APIs, take its generation from current game data, and pass the picker's actual selected generation when filtering.

Right now, when a version is picked, `GenerationPickerHead` sets `PickerData.nextId` to 1 for version 0. For any other version it sets it to `versionStore.getById(version).generationId`. It then calls `applyFilters` with the version, the generation picker's `mode` and the type picker's `currentType`, and scrolls with `recyclerView.h0(0)`. The constructor takes a `k0_2` activity. I want the activity typed as `FragmentActivity`, the scroll written as `scrollToPosition(0)`, and the middle filter argument read from the generation picker's `generation` field. For non-zero versions, the next id should come from `gameData.getVersionGroupInfo(version).dexId`. The version 0 → 1 special case stays as is, and so does the order of refreshing the search query after scrolling.

The same renames have to reach `TypePickerHead` and `BrireRixHead`, which also build filters from `getBrireRix()`, now read as `groupId`. They also affect `DexFragment`, which constructs these heads. In `DexFragment`, `GenerationPickerHead` probably belongs on the BrireRix slot, since it reacts to version changes, and `BrireRixHead` on the generation slot. I need to check that `getVersionGroupInfo` returns something non-null for every selectable version. A test should pin down that version 0 gives `nextId` 1 and that another version gives its group's `dexId`. It should also check that the list returns to position 0 after a version change.